The reminder view model provider is still typed against an unclearly named parameter type, `df.a_2`, and reads its Bundle with an opaque `a(...)` call. That clashes with the Koin `Scope`-based definition signature the other providers are moving to. It should accept Koin's standard parameters type so the reminder screen keeps getting its Bundle and dependencies.

`BundleContextViewModelProviderS` is a function object from `(Scope, df.a_2)` to `ReminderViewModel`. It builds the view model from the app's application context, the Bundle at index 0 (read with `parameters.a<Bundle>(0, Bundle::class)`), and a dependency from `scope.get()`. The sibling providers for PostDetail, ShowPest, ForumQuestion, PlantDetail and the others are all moving to Koin's `ParametersHolder`. If this one keeps `df.a_2`, its function type no longer matches what Koin expects for a definition, so it has to move too.

The fix is to import `org.koin.core.parameter.ParametersHolder`, use it in both the supertype and `invoke`, and read the Bundle with `elementAt<Bundle>(0, Bundle::class)`. The index and class stay the same, and so do the context and `scope.get()` arguments. Whoever creates this view model still has to pass the Bundle first. Probably the module wiring and any remaining `df.a_2` references elsewhere need a look. A test should check that a Bundle passed as parameter 0 reaches `ReminderViewModel`.